The online sign-in dialog is hard to read and maintain. Its click listeners, image drawables and back-key handling go through helper types and methods with unclear names, so it is not obvious what the code does. Work that must run on the render thread (results of the access-step fetch, the network check, the Google Play Games sign-in, and the delayed retry) is routed through a logging utility rather than the framework's own mechanism. The dialog should use the standard libGDX API for all of this, consistent with the other screens and dialogs, and behave exactly as it does today.

Right now the dialog's key image and its text button attach listeners by subclassing `e_2` and overriding `touchDown`. The checked button style builds `imageUp` and `imageChecked` by wrapping `onlineCloseTexture` and `okOnlineRegion` in `n_2`. The back-key handler calls `event.q()` before closing the dialog. Every callback coming back from `ServiceManager.instance.serviceApi` (`fetchAccessSteps`, the sign-in result and `checkNetwork`), plus the task `scheduleRetry` queues on the executor 16 seconds out, hops back to the UI through `Log.instance.runOnUi`. None of these names says what it is.

From how they are used, `e_2` acts as scene2d's `ClickListener`. `n_2` builds a `TextureRegionDrawable` from a region. `q()` on an `InputEvent` in a key handler that then closes the dialog reads as `cancel()`. `runOnUi` posts a block to the render thread, which is what `Gdx.app.postRunnable` does. I'm replacing each with the standard libGDX name and importing `com.badlogic.gdx.Gdx` in place of `platform.Log`. The same sweep is happening across the project: `UnlockDialog` already moves from `Log.post` to `Gdx.app.postRunnable`, and `ProfileScene` and `PreGameScreen` move to `Gdx.app.log`, `Actions`, `Pixmap`, `Texture` and `TextureRegionDrawable`. Keeping a renamed wrapper around the UI dispatch is the other option. I'd rather call the framework directly, so all dialogs marshal to the render thread the same way and a logging class stops owning threading.

Threading is the edge case I care most about. `postRunnable` always queues and runs the block on the next frame, even when called from the render thread. If `runOnUi` ran the block inline when already on the UI thread, some orderings could shift slightly. In `onContinueBtnClick`, for example, `networkEnabled` is set inside the posted block. I still need to check what `runOnUi` did to be sure.

The retry path matters too. The scheduled `Runnable` fires on the executor thread, so the post stays necessary. `cancelScheduledWait()` in the sign-in branch still runs before the post, as today. The callbacks still use `it!!` and `isAvailable!!`, so a null from the service API crashes inside the posted block exactly as before. I'm not changing that here.

For the listeners, overriding `touchDown` on `ClickListener` without calling super skips its pressed-state tracking. I'm leaving the bodies as they are. I also need to check that `onlineCloseTexture` has a type the `TextureRegionDrawable` constructor accepts, since only `okOnlineRegion` is obviously a region. After the swap I'll search the file and its neighbours for leftover references to `e_2`, `n_2` or `Log.instance`, and confirm nothing else in the file still needs the removed `Log` import.

For tests, I want to pin down a few behaviours:
- A back key-down on the dialog cancels the event and closes the dialog.
- A successful Google Play Games result marks `AccessStep.GooglePlayGames` true and updates its status on the render thread.
- The `fetchAccessSteps` result fills `accessSteps` entry by entry.
- An unavailable network routes through `handleNetworkState` with `networkEnabled` false.
- The scheduled retry invokes its action through the application's runnable queue, not directly on the executor thread.

A headless libGDX backend, with a stub service API that calls back from a worker thread, should cover all of these.